In the setup frame, choosing the menu item that loads default values and then saving does not write the defaults to the configuration file. The old edited values stay on disk. Loading defaults and saving should persist them, so users can reset their configuration.

When the load-defaults menu item fires, its action listener calls reloadConfigFile(true). That refills the properties table with default values, but nothing marks the table as changed. The existing test shows that after a save, table.isEdited() is false. Save probably only writes when the table reports it is edited. So after loading defaults, Save does nothing, and the file keeps the earlier value, which is 1200 in the test. The simplest fix is to call jtProperties.setEdited(true) right after the reload in that listener. I keep it out of reloadConfigFile itself, because that method is probably also used for ordinary loads that should leave the table clean. I still need to check its other callers.

For the test, I extend the existing save scenario. After the value 1200 is saved and confirmed, I take the third item of the first menu as the load-defaults item. I click it and then Save on the Swing thread with invokeAndWait. Then I assert that the file now contains default="10000" value="10000".